The text card's single text view is still identified as a generic "title" in its layout and in the Kotlin class that binds it. Other card views are moving their view ids to a new shared naming scheme at the same time, and this card needs to follow it. Rename the view's id in the layout and update every place the card uses it. Nothing should change for users: text, hiding when there is no text, primary or secondary styling, padding, click and focus callbacks, and the spoken description must all work exactly as before.

Today OttTextCard does everything through binding.title. In bind it sets the view's text from cardTitle1 (hiding the view when there is no text) and attaches a click listener and a focus listener. Both call back with the model from that bind. bindTextStyle applies the primary selector and text style when ottMetaData is present and isPrimary is not false, and the secondary ones otherwise. applyPadding converts the start, top, end and bottom spaces from dp to pixels and applies them to the same view. setupContentDescription gives it the TTS model.

The layout id is being renamed, so the generated binding property changes name too, and every binding.title reference stops compiling. I could keep the old name through a local alias property. That would leave this card out of step with the renames happening in MobileCardView3, LiveChannelOttCard and EyebrowCardView, where call sites simply use the new binding names. So I'll switch each reference directly to binding.cardDetail. There is one view and a fixed set of call sites: setTextOrHide, setOnClickListener, onFocusChangeListener, the two setStyle/applyTextStyle pairs, setPaddingRelative and setTtsDescription.

None of the logic changes. The primary/secondary condition, the null handling of padding and space values, and the listener wiring stay exactly as they are. The comment about focus changes "on the title" still describes the card's title text, so I'll leave it alone. The layout XML needs its id changed in step. I also need to look for anything else that finds this view by its old resource id, such as UI tests or other classes that inflate the same layout. Those probably exist in the project and would break without a compile error.

A test should check four things. Binding with a null cardTitle1 hides the renamed view, and binding with text shows that text. Clicking it and changing its focus call the listeners with the bound model. Metadata with isPrimary true or null gets primary styling, while missing metadata or isPrimary false gets secondary. Padding and the content description land on the same view.